Downloaded packages that contain subfolders, such as a sounds folder with nested race files, do not unpack properly. Entries inside subdirectories should land in the matching subfolders of the package folder. Entries that try to escape the folder must still be refused.

The existing test builds a zip in pkg/075 with only a flat entry (karta.txt) and one escaping entry (../outside.txt). It checks that karta.txt is extracted, that outside.txt never appears in the parent folder, and that 075.dat is deleted afterwards. Nested entries are never tested. Sound packs probably ship as a directory entry ("sounds/") followed by files under it ("sounds/race/go.txt"). Game.extractZip likely either tries to write the directory entry as a file or does not create missing parent folders, so files deeper down are lost.

I am adding both a bare directory entry and a file two levels deep to the same archive, and renaming the test to match. This way one run shows that subfolders are created and the escape check still holds. The test should assert the exact contents of sounds/race/go.txt, not only that it exists, so a truncated or misplaced write is caught. The checks on outside.txt and on removing 075.dat stay as they are. extractZip itself probably needs to skip or create directory entries and make parent folders, and that still needs a look.